The purchase-query handler, along with its siblings for purchase history and SKU details, is written against interface and field names with unclear meaning rather than the Play Billing library's public listener types and accessors. As a result, it cannot be handed to the real billing client, and the purchase flow cannot be exercised end to end in tests. I want these handlers to plug straight into the library's public callbacks and read results through its documented properties, while keeping today's behaviour: mapped purchases on success, an empty list on failure.

Right now PurchasesResponseHandler implements r6.h_2 and overrides a method named a. It checks billingResult.a against BillingResponseCode.OK, and logs billingResult.b otherwise. For each Purchase it pulls orderId, packageName and purchaseTime out of a JSON object held in purchase.c, takes the product id from purchase.b().firstOrNull() and the token from purchase.a(). None of these names is readable, and none matches what the billing client expects as a callback. That is the root of the problem: the real client's queryPurchases wants a PurchasesResponseListener.

I'll make the handler implement PurchasesResponseListener and override onQueryPurchasesResponse with a MutableList<Purchase> parameter. It will read responseCode and debugMessage, and use the Purchase accessors orderId, packageName, skus, purchaseTime and purchaseToken instead of raw JSON lookups. I could keep reading the original JSON by hand, as the history handler has to, but Purchase exposes these fields directly, so that would be needless. One thing to watch: optString returned an empty string for a missing key, while the orderId accessor may behave differently for a missing order id. The OracleService.Purchases.Purchase constructor probably needs checking against that. The product id stays null when skus is empty. The non-OK branch still logs and resumes with an empty list. The history and SKU-details handlers get the same treatment with their own listener interfaces.

A test should drive a purchase through BillingClientWrapperImpl. An unpaid flow should report USER_CANCELED and leave queryActivePurchases and queryPurchaseHistory empty. A paid one should yield an unacknowledged purchase whose token acknowledges with OK, and whose mapped product id, premium_monthly, comes back from the settings service.